The process/CPU tracking code still refers to the old state model: separate uid and package state types, a `uid` field on the per-app state, `pidRecords`/`processes` maps, the old listener array on `IoRegistry`, and helpers in `PemUtils`. The rest of the module has moved to the `AppState`/`PackageState` model, so this code no longer fits it and must be brought in line. Process add, remove and rename handling, including the listener notifications and their ordering, should behave exactly as before. Otherwise per-process accounting and the listeners that depend on it stop working.

This tracker maps pids to per-package process records. It registers each `State.ProcessState` in both the app-level and package-level pid maps, then notifies the process listeners with `onUsageStart`. On death it does the reverse: it removes the pid from the app map, sets `flagA`, removes it from the package map, and only then calls `onUsageStop`, so listeners already see the process removed. On a name change it sends a stop/start pair around the relabel and recomputes `processRecord` through `PemStateManager.getAppCacheForUid`. A special case renames the uid-1000 "system" process to "system_server". All of this is written against the old names: `State.PkgState`, `State.UidState`, `pkg.uidState.uid`, `uidState.pidRecords`, `pkg.processes`, `IoRegistry.uImplItems`, `PemUtils.onAppAdded` and `PemUtils.findActiveEntry`.

The rest of the module now uses `State.AppState` and `State.PackageState`, with `pidMap` at both levels and `serviceMap` for packages. The uid lives in `accessCount`: the resource adjuster and binder code already log "uid = " followed by `accessCount`. This class already partly uses the new shape, since `puAppStates.pidMap`, `packageState.pidMap` and `puAppStates.accessCount` appear next to the stale references. The job is to finish that move consistently. A package reaches its app through `appState`, and a process owner reaches it through `mainState`. The listener array to iterate is `IoRegistry.processListeners`.

I am doing a direct rename rather than adding adapter accessors or keeping the old `PemUtils` helpers as shims. Shims would keep two vocabularies alive, and the other users of this model have already switched over. The single-package lookup in the `serviceMap.size() == 1` branch now goes through `PemCore.findActiveEntry`, cast to `State.PackageState`. The existing null check before `addSinglePkgProc` stays. I still need to confirm that `findActiveEntry` returns a package entry for an app state, or the cast will throw. The same call is used in the special-process debug log.

The ordering matters and must not drift during the rename. The pid is removed from the app map, then `flagA` is set, then the pid is removed from the package map, and only then are listeners stopped. On add, both maps are filled before `onUsageStart`. The rename path stops under the old label and starts under the new one only when `flagB` is set and the label really differs. In `readFirstToken`, the null-path call to `IoUtils.closeQuietly(null)` does no work, so I am dropping it. The thread policy is still restored before returning null.

The uid passed to `getAppCacheForUid` now comes from `accessCount`. This includes the system_server fix-up, which reads it through `s.mainState`, and the cross-uid check in the special-process lookup, which compares `state.owner.mainState.accessCount` against `processUID`. If `accessCount` held anything other than the uid there, cache lookups would go to the wrong app. That needs a check against where `AppState` is populated. The debug log strings keep their "uid = " wording.

A test should pin down several things. Adding a process puts it in both pid maps before any listener sees `onUsageStart`. A dying process is gone from both maps, with `flagA` set, when `onUsageStop` fires, and stop fires once. A rename produces exactly one stop/start pair and a `processRecord` looked up with the app's `accessCount`. A uid with a single package attaches the process to that package. An unknown package gets a new `PackageState` with `installed` false. A null path in `readFirstToken` returns null and leaves the thread policy as it was.